When the main or album screen class is missing from a build, the activity resume callback that manages the app badge can crash, because the class lookup fails for every resumed activity. A missing screen should simply count as "not a badge screen", so that other activities resume normally and the badge logic still works where the screens do exist.

In the resume callback I compare activity.getClass() against ActivityClasses.getMainActivityClass() and getAlbumActivityClass(). If either matches, I reset the badge and schedule the add-badge alarm through a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The comment there says nothing about how ActivityClasses finds these classes. Other callers are also moving to it in place of direct class references, such as the store detail screens in the notification code. When a class is absent, the lookup throws IllegalStateException. Because the check runs on every resume, a build without one of those screens would fail on every activity.

I'll pull the comparison out into a small private static helper that catches IllegalStateException and returns false. A try/catch inside the callback would work too, but the helper keeps the callback readable. One edge case: if the main class resolves and the album class throws, a non-main activity is still treated as not a badge screen. That's fine. A test should confirm that resuming any activity with a missing class does not throw and does not reset the badge, and that the main or album screen still resets it when present.